Adding a professional currently gives the caller no way to learn the identifier the remote store assigns, so the new record cannot be stored locally or referenced right away. The professionals contract should report that identifier on success. It should also expose the locally stored rows directly, and deliver each changed professional together with its identifier.

Today the professionals repository contract returns Result<Unit> from addProfessional. The caller only learns that the write succeeded, not which document it created. getActiveProfessionals maps Room data to Flow<List<Professional>>. getProfessionalsAfter emits whole lists of Professional, and those probably lack the document id needed to key local rows. I want addProfessional to return Result<String> on both this interface and ProfessionalFirestoreRepository, so the id flows straight up from Firestore. A failure stays a Result.failure as before. getProfessionalsAfter becomes a Flow<Pair<Professional, String>>, one emission per professional paired with what is probably its document id. getActiveProfessionals returns ProfessionalEntity, which is why that import is needed.

These signature changes ripple outward. The implementation classes of both interfaces need updating. Any code that consumed a List from getProfessionalsAfter must now handle single emissions. Callers of getActiveProfessionals that expected the domain model will need their own mapping, and I still need to check each call site. Tests should confirm that a successful add returns the generated id, that a remote failure still comes back as a failure, and that each emitted pair carries the correct id for its professional.